The binding classes in app.binding2 each pull text and base helpers from a different, unclearly named place (f9.BindingAdapters, x4.DataBindingBase here, and other copies elsewhere), all doing the same job. That makes them hard to read and maintain. Every binding should rely on the standard androidx data-binding text adapter and a single shared data-binding base, with the same text-binding behaviour as today.

CompanionItemBinding builds its views through DataBindingBase.mapBindings from x4. When the flags match (flags & 3L), it sets primaryText from displayName and secondaryText from primaryText through f9.BindingAdapters.setText. tertiaryText goes through CompanionBindingAdapters.setCompanionType. The sibling bindings do the same text assignment under different helper names (setBoundText, setItem, setText), and each imports its own copy of the base class. These helpers are probably thin wrappers around what androidx's TextViewBindingAdapter.setText already does. I want one well-known call everywhere, and every binding importing the same databinding.DataBindingBase. setCompanionType stays, because it carries companion-specific logic rather than plain text setting.

The main edge case is null or unchanged text. TextViewBindingAdapter treats null as empty and skips the update when the content is the same. I still need to confirm the old f9 helper matched that, so nothing flickers or shows "null". The same sweep covers FaqItemBinding, PermitQrBinding, CompanionItemBinding4, CompanionDetailsBinding and CompanionItemBinding2. Where those load drawables, AppCompatResources.getDrawable replaces the local loader. A test should bind a CompanionBindable and check that the primary and secondary texts match the model, that null values render as empty text, and that the companion type label is unaffected.